Several doc comments in GameScreen2 use identifiers that don't match what they describe. They say "animState" where the code has animation values and setSeatAnimation/getSpriteParams parameters. They say "initLevel fields" for what are the slotNLoadedAnimation fields. They say "rankingNames" for the menu labels string and for the sliding score labels. A reader who searches for these names finds nothing relevant, or finds something unrelated, and gets misled about what the fields hold. The comments should describe each thing by what it actually is, and the code's behaviour should not change.

The comments on alertFrames, on the slot0LoadedAnimation block, on menuLabels, on the actBank reload method and on the drawRewardStep section all point at names that don't belong there. The alertFrames comment talks about "the three animState values" written through setSeatAnimation. The fields just above the loaded copies are slot0Animation, slot1Animation and slot2Animation, all starting at 1. The loaded-copy comment calls its own fields "the initLevel fields". The menuLabels string is six four-character labels ("继续游戏" and so on), yet the comment calls it six rankingNames. The reward section says "sliding score rankingNames". The reload method documents getSpriteParams(character, animState). These look like stale names from earlier passes, and they send anyone grepping for animState or rankingNames in the wrong direction.

I'll reword the prose to use plain descriptive terms. That means "animation values", "loaded animation fields", "labels", and getSpriteParams(character, animation). I'm not renaming the fields themselves, because the code names are already accurate and only the commentary is wrong. Renaming identifiers would also touch call sites for no gain. I keep the rest of each comment intact. That covers the note that field initializers run in declaration order so the loaded copies start at 1, the 4i to 4i+3 indexing, and the frame layout description. Those statements still match the code.

I still need to check the real parameter name of getSpriteParams. If it is something other than animation, the comment should follow it. It's also worth a quick search for other stray uses of animState, initLevel or rankingNames in comments elsewhere in the file. Since only comments change, there is nothing behavioural to test. A compile is enough to confirm no code was disturbed.